The save routines in ImageSaver use vague local names that make the code harder to follow than it should be. The generated file name is held in a variable called `str`. The string resource chosen for the result toast is called `id`. In the JPEG path, the value read from ScanFragment.logTag is stored in a variable called `info`, which is easy to confuse with the `info` argument the DICOM path passes to the writer. Please rename these locals so each one says what it holds, with no change to behaviour, file names, folders or toast messages.

In the DICOM save, the code builds a timestamped name from a "yyyy-MM-dd HHmmss" SimpleDateFormat. It appends "_" + name when name is non-null, then ".dcm", and keeps the result in `str` before making the File in `dir`. After writer.saveBitmap returns, a ternary picks R.string.success_complete or R.string.defeated_complete into `id`, and that value is passed to context.getString for the centered toast. The JPEG method does the same naming with ".jpg". Before that, it copies ScanFragment.logTag into a local called `info`, checks it for null or empty, and splits it on "/" into dirList.

None of this is a bug. The trouble is readability. `str` and `id` say nothing about their contents. `info` is the worst of the three, because in the DICOM path `info` is an actual parameter handed to saveBitmap. Someone reading both methods could easily think the JPEG local has the same meaning. I'll rename them to `fileName`, `toastTextId` and `logTag`. The new `logTag` matches the field it copies, so the null/empty guard reads plainly.

I could also extract the duplicated timestamp-and-suffix logic into a helper, and have the split use the local instead of reading ScanFragment.logTag a second time. I'll leave both alone. The task is a pure rename, and pulling out a helper or changing which reference gets split goes beyond naming. The split still reads the static field right after the check, exactly as now. Keeping the edit to local identifiers means nothing observable can change: the same format string, the same extensions, the same toast resources, and the same media-scan broadcast on success.

Every rename stays inside its own method, so nothing outside this file needs updating. I only have to catch every use, including the getString call further down. No new tests are required. If there is coverage, it should confirm that the saved file names keep the same pattern with and without a name, and that the success and failure toast strings are unchanged.